The trending-item binding reads fields straight off the TrendKeyword model: index, keyword, trendingType, hasTrendingType and viewItem. The model classes now expose their state through getters and a common entity-update callback. The binding should go through that access path so it keeps compiling and click events still reach listeners.

Today executeBindings copies callback.index, keyword, trendingType and hasTrendingType straight from the TrendKeyword fields. onClick calls callback.viewItem.post with a new HomeItem.TrendRankItem. The other bindings in this group are moving to getters and to onEntityUpdated in place of their own emit, send or dispatch calls. So TrendKeyword probably no longer exposes these members directly, and the binding has to use getIndex, getKeyword, getTrendingType, getHasTrendingType and getViewItem. I could keep public fields next to the accessors, but that would leave two ways to reach the same state, and the sibling bindings already chose the getters. The null check on callback and the fallback values in the else branch stay as they are.

I still need to check that getViewItem returns something with onEntityUpdated and that it delivers events the way post did. A test should check that the bound text and trending-type visibility come out as before. It should also check that a click sends exactly one TrendRankItem that wraps the bound keyword, and that a click with no callback bound does nothing.